Preference keys, intent extras, job tags and the log tag are typed as raw string literals in many activities and in the utility class. "survey_forms" and "redirect_to_landing" are repeated across several screens. One typo would silently break the form cache or the back-navigation redirect. Each shared key should be defined once and referenced everywhere, with no change in behaviour.

SubmissionDetailActivity reads the cached form list with Prefs.getString("survey_forms", null). If that is empty, onCreate returns before the edit button is wired. backPressed checks getBooleanExtra("redirect_to_landing", false) to decide whether to start DashboardActivity on a cleared task. The same literals appear in FormListActivity, NewSubmissionActivity, UniversalScreeningActivity and Utils.getFormById. The writer and the readers have to agree on the exact spelling, and nothing enforces that. I am pulling these into shared constants on a Constants class in com.valroto.cdic. The job tags go on the job classes themselves (SyncSubmissionsJob.TAG, SyncUniversalScreeningJob.TAG), so the scheduler and the job share one definition.

In this file the change is only an import plus two reference swaps. The constant values have to equal the old literals exactly. Otherwise existing cached forms stored under "survey_forms" become unreachable after an upgrade, and the redirect stops working. A check should pin that a submission saved from NewSubmissionActivity still opens this screen with the redirect, and that backing out lands on the dashboard. Any remaining uses of these literals in other files still need a look, since "submission_id" is still a raw literal in NewSubmissionActivity.